The weather manager in the app has several reliability problems. When the future forecast is built from one of the alternative weather sources, every day in the list gets today's date instead of consecutive dates. When a source returns fewer days than the one requested, the code still goes on to pick that day and can crash or show the wrong day. The city list is loaded on a background thread while other code may read it. The asset reader for the city file is never closed. I want correct dates, graceful handling of short forecasts, safe shared access, and no leaked reader.

Converting a WeatherInfo3 response into a Weather, the loop over getData() calls getFutureTime(0) for every non-null entry, so all ListBeans carry today's date. The offsets need to count up from zero as items are added. I'll keep a counter that increments only when an item is actually appended, inside the null check, so skipped null entries don't leave gaps. Elsewhere, after the fallback to requestWeatherAsync, the result has setWeatherDay(removeDay) called on it. The nearby comment says the chosen day is read by position, so a list that is null or has size less than or equal to removeDay would fail later. The cleanest fix is to treat such a result as null right there. Then it takes the same path as a missing result instead of adding a second bounds check further down.

The city list is filled from the cache thread pool and probably read from the UI thread. A plain ArrayList can give inconsistent reads or a ConcurrentModificationException during iteration. I could guard every access with synchronized, but the list is loaded once and read often. CopyOnWriteArrayList fits that pattern and needs no changes at the call sites, so I'll swap the initializer. The field keeps its List type.

The InputStreamReader/BufferedReader opened on weathercity.json is never closed. I'll hoist br out of the try and close it in a finally with its own catch. Closing the BufferedReader closes the wrapped reader and the asset stream.

Tests should check that a converted three-day WeatherInfo3 gives dates for offsets 0, 1 and 2. They should also check that a result with too few entries for removeDay is treated as no result, not indexed.